CouponUseViewModel calls methods with short, unclear names such as o, k and m on its Rx streams and LiveData fields, next to the readable postValue calls beside them. The code cannot be read, reviewed or checked against the RxJava and LiveData APIs it uses, and it is unclear whether each LiveData update is synchronous or posted. The view model should call these APIs by their real names, with the same subscriptions and LiveData updates as today. The same cleanup should cover the sibling coupon, store, bookmark and home view models and the store list fragment.

The constructor wires three subscriptions: filtered stores into couponStores, the use-coupon success stream into progressVisible and useResult, and the error stream into progressVisible. Each Disposable goes into disposables so clearDisposables ends them together. It then seeds couponStores from getFilteredStores. The subscribing call is named o, the useResult update is k and the seeding call is m. The returned Disposable and the Consumer argument show that o is subscribe. The surrounding handlers already call postValue on progressVisible, so k is probably postValue too, and m probably writes the value directly.

I am choosing postValue and setValue deliberately, not just renaming. The Consumers may run on whatever thread the model emits on, so postValue is the right call there, matching progressVisible beside it. The seeding in the constructor probably runs on the main thread, so setValue fits: couponStores holds the filtered stores as soon as construction returns, not after a later main-loop pass. One edge case: postValue coalesces rapid emissions, so two quick successes may surface only the last useResult. That is how the neighbouring postValue calls already behave. I keep the disposables handling and the error path as they are.

The sibling files need the same treatment. CouponStoreListViewModel, CouponListViewModel and BookmarkListViewModel get subscribe. HomeViewModel gets postValue, setValue and getValue, and its popup equality check then reads getValue. The fragment's H0, X0 and g become onDestroy, onResume and invoke so the overrides match the real lifecycle and Function2 methods. A test should pin down that couponStores is set right after construction, that a success emission posts false to progressVisible and isSuccess to useResult, that an error also lowers progress, and that clearDisposables stops further updates.